The ExoPlayer-backed player reports "prepared" to its listener too early and too often. Today the prepared callback fires immediately when preparation starts, before anything has loaded, and it can fire again on every completed load while preparation is still running. Callers that start playback, read the duration or hide a loading view when prepared is reported act on a player that isn't ready, and they may run that logic more than once. The listener should receive exactly one prepared notification per preparation, at the moment the media is actually usable. This must include progressive sources, whose single load only completes at the end.

Right now prepareAsync sets mIsPreparing, attaches mMediaSourceEventListener to the media source, calls setMediaSource and prepare on the internal player, and then unconditionally calls mPlayerEventListener?.onPrepared(). So the listener hears "prepared" synchronously, before ExoPlayer has done anything. On top of that, the media source listener's onLoadCompleted calls onPrepared every time a load completes while mIsPreparing is true. That flag only goes false in the rendered-first-frame path, so an adaptive stream that completes several manifest or segment loads before the first frame reports prepared once per load, plus the early synchronous call.

Removing the synchronous call alone isn't enough. A progressive source completes its only load at the end of the file, so onLoadCompleted would come far too late or not at all before playback. I want one idempotent helper that is guarded by mIsPreparing and a new per-preparation flag, and I'll call it from three signals: the first completed load, the first Player.STATE_READY seen in onPlayerStateChanged while still preparing, and the first rendered frame. Whichever arrives first wins. I could key off STATE_READY alone, but the existing load-completed hook already exists for early notification on segmented sources, so I keep it and just dedupe it. The comment there ("Load results are reported only during preparation") still holds.

The new flag has to be reset in prepareAsync next to mIsPreparing = true, so that a second preparation reports again. In onPlayerStateChanged the early return while preparing stays, and READY only triggers the report before returning, so state-change forwarding is unchanged. In the rendered-frame path the prepared report must come before MEDIA_INFO_VIDEO_RENDERING_START and before mIsPreparing flips to false. Otherwise the guard would block it, and listeners would see rendering start before prepared. An error during preparation leaves the flag unset, which is fine: nothing reports prepared. I should still check whether release or reset paths need to clear the flag. Since prepareAsync resets it, they probably don't.

A test should pin down several things. Prepared must not fire synchronously from prepareAsync. It must fire exactly once when several loads complete, when a load completes and READY follows, and when READY arrives and a frame renders. It must come before the rendering-start info. And it must fire again after a fresh prepareAsync.